The lead scan screen can't be built or tested against the project's current helpers. Its fragment switching goes through a transaction class and methods with unclear one-letter names. Its lazy bindings go through a factory that doesn't fit the standard Kotlin lazy. Its calls to the navigator and the edge-to-edge helper pass extra trailing arguments those helpers no longer accept. I want the screen to compile against the public APIs and keep its behaviour. It should show the event's name, open on the leads list, switch to the info tab, and have the scan icon start the scanner for result code 4, so a test can check all of this.

Today the activity builds its `binding` and `rootView` through `LazyFactory.lazy`. For fragments it constructs an `androidx.fragment.app.a` directly from the support fragment manager. It calls `g` for the two tab switches and `f(..., 1)` for the initial placement, then finishes each transaction with `j`. The binding initialiser also reads `ViewConfigs.mapper` into a local that is never used. The instance initialiser does the same with `BackstageDatabase.INSTANCE` before calling `getDb()`. None of these names say what they do, and they don't line up with the helpers the rest of the project now exposes. That is why the screen can't be compiled or exercised in a test.

The fix is to say the same things through the public APIs. The transactions become `getSupportFragmentManager().beginTransaction()`. The two tab switches use `replace` with the same container, fragment and tag as before. The initial placement uses `add` with the "LeadsFragment" tag, because the trailing `1` on `f` probably marks an add operation, and every transaction finishes with `commit`. I considered keeping a hand-built transaction object. But `beginTransaction` is the supported entry point, and it keeps the class off internal types. The lazies switch to `kotlin.LazyKt.lazy` with the same `Function0` bodies, so layout inflation still happens once on first access and is shared by `getRootView` and `onCreateContent`. The two dead locals go, along with the `BindingMapper`, `LazyFactory` and `ViewConfigs` imports. `database` still comes from `BackstageDatabase.getDb()`.

The navigator and the edge-to-edge helper now take plain parameter lists. `ActivityNavigator.navigate` takes activity, target, extras, options, a nullable request code and a finishCurrent flag. `applyEdgeToEdge` takes the activity, the root view and two booleans. The calls here drop their trailing int and null arguments. The bottom-nav scan item keeps a null request code, so it still goes through a plain `startActivity`. The scan icon keeps request code 4, so its result still lands in the request-4 branch of `onActivityResult`. Both pass false for finishCurrent, so the activity stays open.

On edge cases, `commit` is asynchronous, so the fragment swap only shows after the main looper runs. That matters for anything that checks the container right after a tab selection. During creation, `setSelectedItemId(R.id.menu_leads)` fires `onNavigationItemSelected` and queues a replace with the same `leadsFragment` right after the add. That ordering matches today's behaviour, but the end state should still be checked: one `LeadsFragment` in `activityLeadScanFl`. The event name is still read on the calling thread from `eventDao().getEventName(getEventId())`, which is unchanged.

Other parts of the project move with this. `ActivityExtensions` needs the four-argument `applyEdgeToEdge` for this screen, and `ActivityNavigator` needs the six-parameter `navigate`. `LeadsFragment` needs a real `onCreateView` that inflates its layout so it can live in the container. Other callers of the old navigator arity probably need the same adjustment, and that still needs a look.

A Robolectric test should seed an event row and launch the activity with that `eventId` extra. It should assert the title text and that `LeadsFragment` occupies `activityLeadScanFl` after setup. It should then select `menu_info`, idle the main looper, and check that `LeadScannerInfoFragment` is there and its empty-state heading reads the lead scanner string. Finally, clicking `activityLeadsScanIv` should start `LeadScannerActivity` for result with request code 4.